The item-shipping binding still refers to the base binding's include-table type and view-mapping helper by the cryptic names `b` and `a`. The other bindings are moving to the descriptive names, and this class must match so it reads clearly and keeps compiling.

Right now `ItemShippingBinding` declares `includes` as `ViewDataBinding.b`, which is null. Its public constructor passes `a(bindingComponent, root, 6, includes, viewsWithIds)` to the private constructor as the bindings array. The behaviour is fine, but the one-letter names say nothing about what they are. The same set of bindings, including `ItemProductBinding`, `ItemVoucherBinding` and `FragmentHomeBinding`, is switching to `ViewDataBinding.IncludedLayouts` and `mapBindings`. So `ViewDataBinding` probably now exposes those names, and the old ones may no longer exist.

The fix is only a rename: the type and the call change, and nothing else does. The slot count stays 6, `viewsWithIds` stays null, `includes` stays null, and the argument order is the same. I will not add a local alias or a wrapper, because every sibling binding calls the base method directly. Other bindings beyond these still need a look for leftover `a(` or `.b` uses. A test should inflate this layout and check that the six slots still map to the same views the private constructor casts.